Several Robolectric tests wait for asynchronous results with their own copied loops that idle the main looper, sleep, and re-check a condition. These copies differ in bounds and failure handling. Waiting should be written once, shared across the buyer-app tests, and make each test's intent readable.

In RichTextNotifierTest, after a notification is requested, the test loops up to 500 times. Each pass idles the main looper, sleeps 10 ms and re-reads shadowOf(manager).getAllNotifications() until the list is non-empty. Other tests repeat this pattern with bounds of 300 or 500 and conditions such as screen.isFinishing(), a non-empty adapter, or a started activity. That is the reason for a single helper in the testing package. BuyerSession already lives there, and the tests switch to BuyerSession.idleUntil with a boolean supplier. The helper probably fails with its own message when time runs out. I need to confirm that idleUntil does fail and does not return silently. Here, assertEquals(1, posted.size()) stays as the real check.

In this file the loop goes away along with the Looper import. Once the wait finishes, the notification list is read again.

Elsewhere, a Recorder type replaces the hand-written HttpCallback-plus-list in ChangePasswordTest. In AppStartTest, next-started-activity needs care, because getNextStartedActivity consumes the intent. The supplier has to capture it into an array.

The test should still pin exactly one notification and its "New quotation" title.